Button styles are chosen throughout the UI with bare integers passed to the MVPButton constructor, such as 1 for Ok, 2 for Cancel and 4 for plain Undo/Apply buttons. Readers can't tell what these numbers mean, and it is easy to pick the wrong one. Every call site should state the intended button style by name.

In this settings page, the Ok button is built with new MVPButton("Ok", 1), and the Undo and Apply buttons in the lower button panel use 4. Elsewhere in the project the same pattern holds: 1 for the default/Ok action, 2 for Cancel or Close, and 4 for plain buttons such as Apply. The number only makes sense to someone who opens MVPButton to look it up. So I'm replacing each literal with a named constant on MVPButton: DEFAULT_BUTTON for 1, CANCEL_BUTTON for 2 and PLAIN_BUTTON for 4. I'm keeping the constructor signature as it is rather than adding factory methods or an enum. That way every call site needs only a one-token edit and nothing else has to move.

The constants have to keep exactly the same integer values, or the rendering and default-button behaviour will quietly change. Because of that, behaviour should stay identical, and any test only needs to check that DEFAULT_BUTTON, CANCEL_BUTTON and PLAIN_BUTTON still produce the same button styles as 1, 2 and 4 did. Other panels and dialogs need the same replacement. Afterwards I should search for any remaining literal style arguments.